AdditionalInformationFeedTest cannot run reliably as a local test. Code it reaches probably needs Firebase Remote Config, and nothing sets that up in the test environment, so setup probably fails before the mocked backend is used. The test should start with Remote Config already available, so the feed logic is what actually gets tested.

Right now the test's init block goes straight to wiring a Dispatcher on the mock server. That dispatcher parses each request body as JSON and answers from the in-memory rows map. Nothing sets up Firebase first. The repositories and data sources built here, such as the additional-information data sources, probably read Remote Config at some point. In a JVM test with no initialized Firebase app, that access most likely throws. The fix belongs at the very top of init, before the dispatcher and anything that could touch Remote Config. ApplicationProvider.getApplicationContext() supplies the context.

I would rather call a shared TestFirebase.installRemoteConfig helper than stub Remote Config inside this one test class. Other tests probably hit the same problem, and a single helper keeps the fake in one place. That helper lives in the testing module, so this module probably needs a test dependency on it plus androidx.test core, and the build files need checking for that. The helper should also be idempotent, because several test instances may install it in the same process. What the test itself asserts stays the same. The point is that the existing assertions run instead of setup crashing.